The page flow test plays the songs through to the end but never checks the music control bar on the songs page. Nothing catches the bar failing to appear while a song plays after the user goes back, or failing to hide once playback stops past the last song. The test should cover both.

Today the test starts playback of "b song.mp3", waits for it with awaitPlaying, then loops on MusicPlaybackTest.after until the script's huf.pal.AudioPlayer.onPlayCompletion fires. It asserts the status is "Stopped" and the playing URI still ends in "b song.mp3". It says nothing about what the user sees on the songs page. I want to press back with page.activity.onBackPressed() and run page.scripts() so the page scripts settle. Then I find musicControlBar under the root view of the controller that page.js("HUFMUSICBROWSERCONTROLLER") returns, cast to BasePageController, and assert with Screen.assertSeen that the bar is on screen while the song plays.

I hold a reference to that bar view so that, after playback stops, I check the same instance rather than looking it up again. The hide probably gets posted to the main thread, so I call ShadowLooper.idleMainLooper() before asserting the visibility is View.GONE. That needs the ShadowLooper import. No production code changes. The test pins down both halves: the bar is shown while a song plays, and it is gone once the last song ends with repeat off.